In the foster host's "my orders" list, a buyer's review of a completed foster order is not visible, so the host cannot see what was said about the stay. Each order row should show the buyer's comment, prefixed with "评价：", alongside the existing buyer name and refund controls.

Today the order row in the host's order list, reached from the `rl_order` entry, fills in the buyer name through `tv_buyer_name` and shows the refund button. Nothing in the row reflects the buyer's review, even though a buyer can post one through `orderComment/create` with a score and comment text. To fix this, the order list response (or the model behind `orders.orders`) needs to carry the comment. The adapter then binds it to a new `tv_comment` view in the item layout, formatted as "评价：" plus the text. I still need to check whether the server already returns the comment with the order or whether that endpoint needs extending.

Orders that have no comment should probably hide the view or leave it empty rather than show a bare prefix. That case deserves a look but is not the main target. In the existing test, the buyer should post a comment on order 8901 right after the refund request. The test should then assert that the first rendered item reads "评价：Kind host". The refund button checks that follow should keep passing unchanged.